The participation list screen's code is hard to read and raises avoidable warnings. It creates collections with raw types and so gets unchecked-conversion warnings. Its callback parameters have opaque names like paramVolleyController, paramAbsListView and paramInt, which tell nothing about what they hold. It also uses clumsy constructs: casts wrapped in extra parentheses, page counters updated through long-hand assignments, and stray double spaces. I want the screen cleaned up to match the tidying being done on the other list, adapter and web-view classes, with no change in behaviour. The paging, refresh and error handling must work exactly as before.

Right now `MyParticipationActivity` builds its `activities` list as `new ArrayList()` and its request parameters as `new HashMap()`. Both are raw types assigned to generic declarations, so the compiler flags unchecked conversions. The `noNet`, `onError` and `onScrollStateChanged` callbacks take parameters named `paramVolleyController`, `paramVolleyError`, `paramAbsListView` and `paramInt`. None of these parameters is used in the bodies, but the names say nothing about what they are. `initView` wraps each `findViewById` cast in an extra pair of parentheses. The page counter is moved with `pageNum = (pageNum - 1)` and `pageNum = (1 + pageNum)`.

Nothing here is broken; the need is readability and clean compilation. I use the diamond operator rather than spelling out `<Activity>` and `<String, String>` again, because the declared types already carry the information and the diamond is the shorter idiom. For parameter names I pick the conventional ones: `controller` and `error` for the Volley callbacks, and `view` and `scrollState` for the scroll listener. `controller` and `view` match what `onSuccess` and `onScroll` in the same class already use, so the class reads consistently. Renaming parameters is safe because Java overriding is by signature, not by name, and no body refers to the old names.

The counter changes need care so the semantics stay identical. In `noNet` and `onError` the decrement still sits inside the `pageNum > 1` guard, so a failed first-page load never drives the page to zero. In `onScroll` the increment still happens only when the layout isn't refreshing, the last visible item has reached `totalItemCount`, the count is non-zero, and `hasMore` is set. The increment still comes before `loadActivities()`, so the request reads the new page number when it builds the `pageNum` parameter. `++` and `--` on an int field are equivalent to the long forms. The cast cleanup in `initView` is purely syntactic. The only change inside `onSuccess` is removing a double space before `new Gson()`; the parsing through `MyParticipationListType` and the clear-on-first-page logic stay as they are.

The same cleanup goes across related classes. That means the parameter names in `AboutWebViewClient` and `AboutWebChromeClient`, and the constructor argument in `MainPagerAdapter`. In `ActivityListFragment` I rename the per-page list and drop the redundant `? true : false` when setting `hasMore`. In `ActivityListAdapter` and `LaunchRunnable` I remove needless boxing and a cast. For the cast removal in `LaunchRunnable`, I still need to confirm that `SPUtil.get` returns a type the assignment accepts without the cast. Otherwise that spot won't compile.

A test should pin down the paging behaviour, since that is the only logic touched. Scrolling to the bottom with `hasMore` true should request page two. An error or no-network callback on page two should fall back to page one. The same callbacks on page one should leave it at one. A successful first page should replace the list rather than append to it.